Several screens still pass bare numbers to Android APIs, such as a literal 1024 as an intent flag when starting the game screen and 0 as the mode when opening shared preferences like "speecherrors" and "password". Readers have to know or look up what these numbers mean, and the comments that explain them tend to drift. The numbers should be replaced by the platform's named values so the intent is readable. Nothing the user sees should change, and existing stored preferences must still load.

In the click handler of GameSelectionActivity, the intent that opens GameActivity gets addFlags(1024). Three getSharedPreferences calls pass 0 as the mode: one for the preferences file named after the lesson index, one for "speecherrors" and one for "password". Both numbers have platform names. 0 is MODE_PRIVATE, and 1024 (0x400) is the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Writing the names makes the code say what it does without changing any value that is passed. The same kind of cleanup is being done in the stats, listing and main menu activities, so every "speecherrors" and "password" lookup reads the same way.

I am keeping the flag and only naming it, not dropping it or choosing another. Its value stays 1024, so the intent reaching GameActivity carries exactly the same bits. That flag only has an effect when an implicit intent is resolved, and this intent is explicit. Whether it is needed at all is a separate question, and this cleanup should not change behaviour. The named constant belongs to a newer API level, so I still need to check that the project compiles against an SDK that has it. The field is a compile-time constant that gets inlined, so older devices get the same number at runtime.

The preference file names and the lookup keys ("mTestId", "mUsePastTense", lesson names, "password") stay the same. The defaults stay the same too: 0, false, 100000 and a single space. So data already on the device loads as before. A test should check that the intent's flags still equal 1024. It should also check that values written in private mode under "speecherrors" and "password" are still read back, including the 100000 "absent" value for speech errors.